The seeded accounts for ordinary users and listeners now carry new, higher ids. The old payer 30008 is now 130008, and likewise for 10002, 30001 and 10003. Counsellors such as 20005 and 10001 keep their ids. The call, records and mine tests still sign in and assert with the old numbers, so they no longer match the seed and need to follow it.

In CallJobTest, the @Before signIn signs in as "30008", the seeded user whose balance pays for calls. The last test reads the user names from the TRTCVideoLayout tiles and expects exactly "20005" and "30008". Since that user is now seeded as 130008, I change both places to 130008. The counsellor 20005 stays, because counsellor ids are not renumbered. The probable motive is keeping user ids in a range apart from counsellor ids. I only follow the new seed and do not change how the tests work.

The comment on signIn says RecordsJobTest and ConsultationJobsTest sign in as the same user. RecordsJobTest also needs its peer call string, its userId assertion and its 10003→110003 record updated. ConsultationJobsTest still needs a look. The mine, fans and product tests need 10002→110002 and 30001→130001, including comments that quote ids. The tile assertion keeps pinning the order and names of the two call participants.